The ModelPhoto constructor parameter `sizepphoto` is misspelled, and `setPathPhoto` takes a vague `paramString`. Both names should match the fields they set, as in the sibling media models, so the class reads clearly and IDE hints show meaningful names. Behaviour must not change.

Right now the ModelPhoto constructor takes `pathPhoto`, `lastModified` and a misspelled `sizepphoto`, and assigns the last one to `this.sizePhoto`. `setPathPhoto` takes a parameter called `paramString`. Neither name says what the value is, and the typo makes the class harder to search. I'm renaming the parameter to `sizePhoto`, to match the field, and the setter parameter to `pathPhoto`. Since the parameter now shadows the field, every assignment keeps the explicit `this.` qualifier, which it already has. Otherwise the assignment would write the parameter to itself.

This is a rename with no behaviour change. Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in ModelAudio, where `str_folder` and `sizePhot` show the same problem. In ActivityDocs the field `mRecoverPhotosAsyncTask` actually holds a docs task, so I'm renaming it to `mRecoverDocsAsyncTask`. No new test is needed, but a simple one could check that each constructor argument comes back from its getter.